Two bugs need fixing in SuspendTask. First, the JSON-over-HTTPS fetch leaks resources. The connection is never disconnected. The input stream stays open if reading a line throws. On a non-success response code the error stream is left unread and open. Repeated fetches can exhaust sockets or keep connections hanging.

Second, the layer-merge routine draws the first layer twice: once normally, then again in the LIGHTEN loop. The redundant draw wastes work and contradicts the intent that only the further layers are blended in.

In the fetch path I open an HttpsURLConnection, set a GET request with headers, and on success read lines into a StringBuilder before closing the reader and input stream. Those closes only run if the loop finishes normally. A read exception skips them and jumps to the outer catch, which reports onFailure. On a bad response code I call onFailure without touching errorStream. Nothing ever calls disconnect.

I'll wrap everything after openConnection in a try whose finally calls connection.disconnect(). That way success, bad response codes and exceptions all release the connection, including exceptions from JSON parsing or onSuccess. The outer catch still turns those into onFailure. Around the read loop I'll put an inner try/finally that closes the reader and the input stream. On the failure branch I'll close errorStream with a safe call, because it can be null, before calling onFailure, and the message text stays the same. I'm keeping explicit try/finally rather than Kotlin's use because the code is already written in that style and I need two resources closed. I'll leave the inner block's indentation alone to keep the edit small.

In the merge routine, layers[0] is drawn with SRC_OVER and then drawn again, because the LIGHTEN loop iterates over all of layers. Iterating over layers.drop(1) removes the duplicate draw, and I'll update the comment to match. A test should check that the merged result is unchanged, with one and with several layers. For the fetch path, a test should check that disconnect is called on success, on a bad code and on a malformed body.